The star header block still builds against reactive types and helpers under short, unclear names, and against account and screen-metric calls that the rest of the project is moving away from. Neighbouring blocks and fragments are being moved to the standard RxJava 1 public API and the current account service, so this block will stop compiling or drift out of step unless it follows. The header loading, follow/unfollow and sign-in flows should behave exactly as before. This includes the fallback to empty gift, assist and assemble data when those requests fail. They should be expressed in the same vocabulary as the rest of the codebase.

Right now `StarsHeaderBlock` imports `rx.b.k` and `rx.d_2` and subclasses `rx.b.b` for every success and error callback. `createObservable` returns a `d_2<? extends StarsHeaderZip>`. It combines five requests through `ObservableZip.zip` with an anonymous `k` whose combining method is named `a`. Three of those requests are guarded with `.c(d_2.a(new ...()))`. From how they are used, that reads as "on error, continue with a single default value". The login checks call `accountService.isLogin()`, and the star name width is capped with `ScreenMetrics.screenWidth` minus 170dp.

The need comes from the project-wide move to the standard RxJava 1 names and to the current account and device helpers. Other blocks are already switching: `MovieDetailCommentBlock` now uses `Observable`, `BehaviorSubject`, `Subject`, `CompositeSubscription` and `isLoggedIn()`. `DemandVideoFragment` uses `Observable`, `Subscription` and `rx.functions.Action1`. `LikeAndCommentListFragment` returns `Observable`. If this block keeps the old names it will probably no longer line up with the `RxBlock` base signature. It would also stop compiling once the old account method goes away.

So I map each type to its public counterpart. `d_2` becomes `rx.Observable`, in the return type and in the cast on the `PatchProxy.accessDispatch` fast path. `rx.b.b` becomes `rx.functions.Action1` in all callback pairs: unfollow, follow, sign-in, and the nested gift-package reload inside sign-in. `k` becomes `Func5`, and its method is renamed from `a` to `call` so it really overrides the interface method. Otherwise `@Override` fails. Instead of the project's `ObservableZip` wrapper I call `Observable.zip` directly, because the five-source overload with a `Func5` already exists. For the guarded sources I use `onErrorResumeNext(Observable.just(default))`. I want the explicit name, not a guess at some other short-named operator, so the intent is readable: a failed gift, assist-list or assemble-info request still yields an empty object. The zip still completes and the header still renders. `getStarsHeader` and `getAssistTerms(1)` stay unguarded, so a failure there still fails the whole load. That matches the current behaviour.

The `combine` body and its casts of the five values to `StarsHeader`, `GiftPackageResult`, `StarsAssistVo`, `AssistTermWrap` and `AssistAssembleInfo` stay the same. Each `Action1` keeps its `call(Object)` override and still delegates to the existing handlers such as `handleSignInResult` and `handleGiftResult`. The scheduler and subscribe chaining still uses `.a(SchedulerProvider.mainThread()).a(...)`. I'm not touching that here, but whether those calls resolve against the new `Observable` type still needs a look.

Outside Rx, `isLogin()` becomes `isLoggedIn()` in three places: the assist-assemble visibility path, the follow path and the sign-in path. This mirrors the other callers. The `ScreenMetrics` import is swapped for `DeviceInfo2`, which supplies `screenWidth` for the name width cap. The `ObservableZip` import goes away because nothing else in the file uses it. Any remaining references to these old names in files not yet migrated will need the same treatment.

For tests, I'd want to confirm a few things about `createObservable`. It should emit one combined header when all five sources succeed. It should still emit when gift, assist list or assemble info error out, with their empty defaults in place. It should error when the header or terms request fails. Follow and sign-in should redirect to login when `isLoggedIn()` is false. When logged in, they should invoke the success and error callbacks as before.